The click listener that dispatches on a numeric kind still refers to its chat-list collaborators through unclear names (`c_2`, `c_2.b_2`, `a_2`, the field `a`) instead of the ChatKit types they are. That makes the kind-7 constructor and the default branch hard to read and to check against the library's API. The listener should use the proper ChatKit adapter, holder and message types, with its behaviour unchanged.

Today the kind-7 constructor takes a `c_2` adapter and a `c_2.b_2` holder and stores them in `target` and `payload`. The default branch, which also catches any kind without its own case, casts both back to those types. It calls `Objects.requireNonNull` on the adapter and reads `holder.a` into a local typed `a_2`, which is imported from `oh`. None of these names says what the objects are. From the package `com.stfalcon.chatkit.messages`, `c_2` is probably ChatKit's `MessagesListAdapter`, its nested holder is probably the `Wrapper`, the field is probably `item`, and the item type is probably `IMessage` from `com.stfalcon.chatkit.commons.models`. The other files are being moved the same way onto Timber, Gson and the YouTube player API, so this file follows that direction.

I am only renaming the types and the field access. The constructor signature, the two casts, the null check and the unused `item` local keep their current shape, and a `target` that is not an adapter still throws `ClassCastException`. Any other callers of this constructor need to pass the renamed types, which still needs a look. A test should build the listener with a real adapter and wrapper, call `onClick`, and check that it completes without throwing.